The time-frame validation handler for ad banner details stores the fragment's host activity in locals typed with the unclear name androidx.fragment.app.f0_2. Callers across the project are moving to the readable FragmentActivity type, and this handler should match so the code stays consistent and understandable.

This handler checks a newly picked timestamp against the banner's existing bounds. On the first path, when a non-null end value is at or below the timestamp, it fetches the host through adBannerDetailsFragment.B() and shows the time-frame error only when that host is non-null. On the second path, when adBannerDetails.from is at or above the timestamp, it does the same with a second local. Both locals are declared with the fully qualified f0_2 type, which says nothing about what the value is. The same type is being renamed to FragmentActivity in the other callers of B(), so the rename has to land here too or this file will not compile against the renamed class.

I keep the fully qualified form instead of adding an import because it matches how the file already refers to the type, and it keeps the edit to two declarations. The comparisons, the null guards and the string resources all stay as they are. A test should confirm that an end equal to the start is still rejected on both paths and that nothing is shown when B() returns null.